When two reminders start in the same minute, the dispatcher keeps notifying them again on later runs within that minute, so users get duplicate alerts. Each reminder should be notified exactly once, however many dispatch runs happen during its start minute.

Right now, once a reminder is pending, DispatchRunnable reloads service.programReminders and marks every reminder whose startTime equals the current minute as "active". It does this even if that reminder was already notified. The only guard against a repeat is ORT_lastProgramReminderID, and it holds a single id. With two reminders at the same minute, the stored id ends up as the second one's, so a later run in that minute lets the first through again. Re-activating a notified reminder makes this worse. I trust the persisted status more than the single stored id. So I'll skip reminders whose status is "notified" both when marking them "active" and when deciding to notify, and keep the id check as well. While I'm there, the temporary ProgramReminderDatabase opened for the scan should be closed after getReminders.

The test should put two "new" reminders at the current minute, run the dispatcher twice, and expect exactly two broadcasts, with both reminders ending as "notified". I'm assuming notification is probably where the status gets set to "notified"; this still needs a look. The test also sets ORT_isCategoriesActivityVisible, which the broadcast path probably needs. If the clock is past 55 seconds into the minute, the test should wait a few seconds so both runs fall in the same minute as the reminders.